The promotion details screen is hard to read and maintain because its fields have unclear names: the Locations tab spec is misspelled as "locationTap", the flag that tracks whether the Locations tab has been opened is just "x", and the progress bar is "b". The progress bar is also shown with a bare number instead of the named visibility constant. I want these names to say what they hold and the visibility call to state its intent, with no change to how the screen behaves. This belongs to a wider naming cleanup across the app's activities and fragments.

Today the activity keeps a TabHost.TabSpec called locationTap for the Locations tab, an int x that starts at 1 and becomes 2 the first time the "promoLocations" tab is selected, and a ProgressBar b. The tab-change listener looks up progressBar1, calls setVisibility(1), animates it, and starts AsyncTasks with "PromoLocations". Later, populateList hides the bar with View.INVISIBLE, points the tab's content at list1234, and switches the current tab to 0 and back to 1 so the new content shows.

The trouble is mainly readability. "locationTap" reads like a typo, and "x" and "b" say nothing about what they are. The javadoc on populateList has to name b explicitly to explain why it cannot be null. The literal 1 passed to setVisibility is not one of the View visibility constants (VISIBLE, INVISIBLE, GONE), so a reader cannot tell what was meant. Whatever it does now depends on how the framework handles a value it doesn't recognise. The intent is clearly to show the spinner, so View.VISIBLE is the honest spelling. The hide call in populateList already uses View.INVISIBLE, so the two calls will then match.

I'll rename locationTap to locationTab, x to locationsTabState, and b to progressBar, and I'll update the populateList comment to match. I'm keeping the 1/2 int instead of turning it into a boolean, because the existing doc comment describes exactly those values and I want this to be a pure rename plus the constant fix. progressBar is still assigned only inside the listener, which is the only place the request is sent, so the guarantee the comment relies on holds. The same literal 1 is passed to setVisibility in the login, register, settings and country-subscription screens, and the same unclear names turn up in a few other classes. Those should get matching treatment so the cleanup is consistent.

A test should pin down that opening the Locations tab the first time shows the progress bar and sends exactly one location request. Reopening the tab must not send another. When populateList runs, the bar must become invisible and the Locations tab must display the list.